Every getSharedPreferences call in StartActivity passes a bare 0 as the mode argument. The same pattern shows up in many other classes that read the "account", "terms", "apprater", "app", "autoexec", "steps" and "StepsPrefsFile" stores. A reader has to remember that 0 means private. That is why one class even carries a comment explaining "Mode 0". I want every one of these calls to state plainly that the file is private to the app, so the intent is obvious at a glance. The stored data, the file names and the runtime behaviour must not change.

In StartActivity, getSharedPreferences is called with a literal 0 in several places. The app-rater check uses the "apprater" file. onResume reads the "terms" flag and counts duplicate-install warnings in "app". The receiver and the resume path read and write "account", and so does saveLinkedState. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open private files. The problem is readability. A reader meeting 0 has to recall the constant table, and the project has grown comments to explain it, such as the "Mode 0 is a private preferences file" note on StepsActivity.isCounterOn.

The fix is to pass MODE_PRIVATE by name. StartActivity extends TabActivity, which is a Context, so the inherited constant can be written unqualified. The same holds in the other Context subclasses: StepsService, StepDetectorService, SettingsActivity and StepsActivity. Classes that only hold a context reference need Context.MODE_PRIVATE. Those are AppRater, FriendsModel, AutoExecTask, BaseTask and DirtyCheckTask, and each probably needs a look to confirm Context is imported. Once the constant is spelled out, the "Mode 0" sentence in StepsActivity is no longer needed. I'll trim it and keep the note that a missing "counterOn" key counts as on. I'm not switching to PreferenceManager default preferences or to a shared helper that wraps these files. Either one would change which files are read, or it would add an abstraction. What I want here is a behaviour-neutral rename of the argument.

The edge case that matters is not touching anything else. The file names must stay exactly as they are, and so must the keys ("dontshowagain", "isShown", "dupWarnCount", "linked", "name", "friends.dirty", "counterOn", "last.MessagesTask", "loggedIn") and the default values. Otherwise existing users would lose stored state. Since the constant equals 0, the compiled calls are identical. While in StepDetectorService I'll also do some light tidying. I'll rename castPrefs to detectorPrefs, inline the 700 period into setSampling, and drop the unused tag string in onStartCommand. None of these alter behaviour. I'll search the project for any remaining getSharedPreferences calls with a literal 0, because other files probably need the same treatment.

No new test logic is strictly needed, since behaviour is unchanged. The checks worth keeping or adding are these. Linked state written by saveLinkedState should read back the same through the "account" file in onResume. The terms flag should still show the dialog once. The counterOn value set in SettingsActivity should still be what StepsService and StepsActivity read from "StepsPrefsFile".